When the GL context is lost, for example after the device sleeps or another app takes the GPU, the render thread keeps drawing into a dead context. eglSwapBuffers fails every frame and the view stays black or frozen. The thread should notice the lost context and come back with a fresh one, so rendering resumes on its own.

Today the render loop calls renderer.onDrawFrame, then eglSwapBuffers, then eglGetError, and throws away both the boolean result and the error code. So when the swap fails because the context is gone, nothing changes. The next pass reuses the same dead display, surface and context, and it fails the same way forever. The cause is that the swap result is never checked, which leaves the loop with no trigger to rebuild its EGL state.

I'll keep the result of eglSwapBuffers and the error it reports. Only when the swap fails and the error is EGL_CONTEXT_LOST do I tear down state, under lock, by calling releaseSurface and eglHelper.finish. I probably need to confirm that the top of the loop then starts a new context and surface, and that it does so because the helper has been finished. The constant EGL_CONTEXT_LOST is defined on EGL11, so I import it from there. I don't react to other swap errors, such as a bad surface during resize, because tearing down on those could cause needless churn. A test should make the swap fail with a lost context and check that the thread rebuilds its state and keeps drawing.